When serializing or copying a request body fails partway through, the request handler prints a stack trace and the request still goes out with a truncated body. The server may then accept corrupted content without anyone noticing. Such failures should fail the request visibly. Separately, a Title response header that uses an unknown charset in a MIME encoded-word should not abort reading a GET response. The raw header value should be kept, and read errors on the response should be logged rather than silently swallowed.

In onRequest the handler gets the connection's output stream, writes the serializer output or copies the supplied input stream, and catches SAXException and IOException by calling printStackTrace. Either way, control falls through and the caller goes on to read the response, so a half-written body is sent as if it were complete. I keep the output stream in a local declared before the try. An IOException with a null stream means getOutputStream itself failed. That is a connect failure, and the later getResponseCode call probably reports it again as an IOException, so I leave that path as it is. When the stream is non-null, the body is incomplete, and I throw OpenActivitiesRuntimeException wrapping the cause. A SAXException always means the serializer stopped partway, so it always throws. The finally block still closes the supplied input stream on both paths. I still need to check that callers of onRequest let a runtime exception propagate sensibly.

In onGetResponse, MimeUtility.decodeText can throw UnsupportedEncodingException for an unknown charset. That is an IOException, so today it lands in the outer empty IOException catch and skips everything after the title, such as the API version handling. I wrap just the decode call, keep the raw _title, and trace a message. The outer catch also gets a LogUtil.traceMessage so read failures leave a trace. OapConnector's equivalent handler gets the same title guard.

Tests should cover four cases. A serializer throwing SAXException must make onRequest throw. An IOException during writing must throw. A connect failure must not throw from onRequest. A Title header with an unknown charset must yield the raw value while later headers are still processed.